The haptic-feedback helpers carry numbered names: BallManager has vibrate3 and the wallpaper service has vibrate2. The numbers say nothing and make the code harder to read and search. Each helper should have a plain name that says what it does, with unchanged behaviour.

In BallManager, vibrate3 gets the Vibrator system service from the stored context and buzzes it for 30 ms. It is called from two onAreaTouched overrides. One is the enlarged Rectangle that then starts the sprite's move modifier. The other is the touch handler that calls pushAway, but only when isActionDown. CuteWall has its own vibrate2 that does the same 30 ms buzz through its own getSystemService. It is used by the menu buttons and by the preference-driven branches that open EditBuildings, ManageCreatures and CuteCash. The numeric suffixes have no meaning.

I will rename both helpers to vibrate and update every call site in each class. I am keeping two per-class methods rather than merging them into one shared helper. They get the service from different sources, and a plain rename keeps the change small. I still need to search the project for any other callers of vibrate2 or vibrate3, since those would stop compiling. Behaviour should stay the same, so the useful check is that each touch still gives a single 30 ms vibration.